On the screen that confirms a new phone or email binding, typing all six digits of the verification code does nothing except close the keyboard. The new phone or email is never bound. The "Resend" flow for the image captcha also appears not to respond, because the captcha data is not observed. Entering a full six-digit code should submit the rebind request and hide any earlier "incorrect code" message.

Right now `initLoginViewModel()` runs in `initData()`. `createObserver()` runs before `initData()`, and it reaches `loginViewModel` through `?.`, so at that point the observation of `userCaptchaData` silently attaches to nothing. Because of that, the image-captcha dialog never appears. I'll move the `initLoginViewModel()` call to the top of `createObserver()` and drop it from `initData()`. That is simpler than reordering the base class lifecycle, which other screens probably depend on. While I'm there, the `codeResult` observer should be typed as `Observer<String?>` so it matches the nullable `onChanged` parameter it already checks against null.

The code text watcher splits the input into six boxes. At exactly six characters it only hides the keyboard, so nothing ever submits the code. In that branch I'll also hide `tvIncorrectOtpCode` and call `mViewModel.requestChangeBind(userName, "phone" or "email" by `type == 0`, code)`. Shorter codes and an empty code still only fill or clear the boxes. A test should pin several things down. A five-character code must not trigger a request. Six characters must trigger exactly one request with the right channel string. The error label should be hidden on submit. The captcha dialog should show after the captcha data arrives. I still need to check that the error label is shown again on a failed rebind response.